Some local variables in the delimited-text-to-FCS conversion code have names that tell a reader nothing. `lul` holds the set of distinct values in the second row, `keyword_check` records whether the first line is a header rather than data, and `heady` is the loop variable over header names in the helper that writes parameter keywords. Maintainers have to work out what each one means before they can safely touch the header and marker-row logic. These should be renamed to say what they hold, with no change in behaviour.

In StringProcessor, the set built from `dataAsStringArrayList.get(1)` collects the distinct fields of the second row. If it has fewer than 3 distinct values and contains "k", "K", "p" or "P", the code sets `firstDataIndex=2` and `MIKES=true`. Calling that set `lul` hides this purpose, so `secondRowValues` fits. The boolean `keyword_check` is set to true in the column-count pass when the first field, or the second field if there is one, is not a number. In other words it means the first line is a header. It then decides whether `numberOfDataRows` is `lineNum-1` or `lineNum`, and whether `fHeader` gets built when `fd==0`. The name suggests it has something to do with the k/p keyword markers, which is misleading, so `firstLineIsHeader` is better.

I'm keeping this a pure rename. I'm not reworking the detection logic, because tidying the conditions at the same time would make any change in behaviour hard to review. Every use has to change together: the declaration, the assignment inside the `isNumber` check, the ternary for `numberOfDataRows`, and the `else if` branch that builds the header. FlowUtil has the same kind of problem with its `heady` loop variable over `headerArray`, which feeds the `$P…S` keyword string, so renaming it to `headerName` belongs in the same cleanup.

Since nothing functional changes, what matters is that the existing conversions still produce exactly the same output. A test should cover input with a header line, input with both a header and a k/p marker row, and input of numbers only. It should check the data row counts and the `$PnS` header values against the current results.